On the bank transfer payment screen, a transfer sent in pounds shows its amount with a euro sign, because only US dollars get their own symbol and every other currency falls back to €. GBP amounts should show "£". Separately, the payment request can wait forever when the server never answers, and a failed payment POST can be sent a second time. Responses can also arrive after the user has left the screen. Each payment request should end in the error path after a fixed wait, never be resent, and deliver no callback once the screen is gone.

Right now every tap on submit calls Volley.newRequestQueue(getActivity()) and stores the result in queue, replacing the previous one. Nothing ever stops those queues, so repeated taps leave their dispatchers running. The request uses DefaultRetryPolicy(0, 1, ...). Volley passes the 0 ms timeout to HttpURLConnection, which treats zero as no limit, so an unanswered request hangs. The maxNumRetries of 1 allows this payment POST to be resent once on a retryable failure, which can double-submit a payment. The success handler checks only "usd" case-insensitively and gives everything else "€", so "gbp" is shown wrong.

I'll build the queue lazily and reuse it: create it only when queue is null, so one queue serves every request from this screen. Then I'll add an onDestroy that calls cancelAll with a filter matching every request and afterwards calls stop. Volley never delivers cancelled requests to their listeners, so no UI code runs after the fragment is gone. I could cancel by TAG, since the request is tagged, but matching all requests also covers anything added later without the tag. Stopping the queue also releases its threads. After onDestroy the stopped queue stays in the field. That is probably fine, because a destroyed fragment instance isn't sent back through the submit path, but it's worth a look if any of these fragments are retained. The retry policy becomes a 30000 ms timeout with zero retries, so a silent server ends in the error listener and a timed-out POST is never resent. For currency, I'll add a "gbp" branch, matched case-insensitively, that prefixes "£". Other currencies keep the euro fallback.

The credit card, wallet and history fragments follow the same pattern and need the same queue, onDestroy, timeout and GBP changes. Tests should check that "GBP" and "gbp" format as "£" followed by the double, that "usd" and the € fallback are unchanged, that the request carries a 30000 ms timeout with no retries, and that no listener fires after onDestroy.